The message dialog helper calls cancelAction when the second button is tapped or the user backs out, but not when the first button is tapped. Callers that clean up or reset state in cancelAction are left in a stale state. cancelAction should run however the dialog is left, including via the first button, before that button's own action.

Right now the dialog builder wires positiveButton straight to leftAction. The doc comment says cancelAction runs only when the dialog is left through the second button or by going back. Because of that, callers that put teardown in cancelAction never get it on the first button. That matters most when leftAction restarts the job, such as a "retry": the old state is never cleared before the new run begins. So cancelAction should run on every exit path.

The ordering is the key choice. I invoke cancelAction first and leftAction after it, so any cleanup finishes before leftAction can start the job again. Running cleanup after leftAction could tear down the freshly restarted work. Both calls stay null-safe. I also need to update the doc comment to state the new contract. Callers that currently call cancelAction themselves inside leftAction would now clean up twice, so they probably need a look, and the other changed files likely adjust them. A test should pin down that tapping the first button calls cancelAction exactly once and strictly before leftAction.